The PDF preview's More > Share entry bypasses the edit-mode check and leaves the toolbars on screen. Sharing should do nothing while editing. Otherwise it should hide the bars, then open a chooser that sends the document, so behaviour matches the rest of the viewer.

At present PreviewResultCallback is typed against PDFPreviewActivity$MenuHandler and imports ResultCallback from callback. The menu's share button calls activity.shareDocument(pdfItem) directly. It never consults editMode and never hides the controls. I want share routed the same way other result-driven actions go: check editMode, call hideControls, then performConvertAction with a callback that shares the FileItem once the result arrives, whatever the result value is. For the dialog's runStep receiver to be passed in, the callback's owner has to be PDFPreviewActivity.MoreMenuCallback. The ResultCallback import moves to the result package, which probably matches where that interface now lives. The dialog needs an import of PreviewResultCallback.

A test should cover both paths. In edit mode, tapping share starts no activity. Out of edit mode, controlsHidden ends up true and the started intent is an ACTION_CHOOSER whose wrapped send intent carries the file's Uri.